On the Rhapsody pages' song menu (song_options_rhapsody), tapping a row often does the wrong thing or nothing. Rows borrow whatever the standard song menu does for a row with the same title, two different rows land on the same action, and several rows are silently ignored. Every row of this menu should run the Rhapsody page's own action for that row: copy, delete, add to or remove from playlist and favourites, play, follow the artist, open the artist, start a station, rate up or down, share and unshare.

The listener switches on the clicked item's id, not its position. Id 0 opens the playlist picker, 3 adds to favourites, 4 and 5 both append to the queue, 6 and 7 are handed to a fresh OptionItemClickListener with the same pos and list, and 8 removes from favourites. Ids 1, 2 and 9 and above hit the default branch and do nothing. The cause is that the mode-1 menu was treated as a copy of the standard menu, but its ids mean different things, so delegating to OptionItemClickListener reads them with the wrong meaning. SongOptionsFragment already has fifteen empty per-row hooks, onHookA through onHookO, which line up with ids 0 to 14. I want each id to call exactly its hook. I also rename the hooks to say what each does (onCopyAction, addTrackToPlaylist, rateTrackDown, unshareTrack and so on), so the switch reads as a table and nobody has to guess what onHookK is.

The renames mean any subclass that overrides the old hook names, probably the Rhapsody pages, must be renamed in step, or the override quietly becomes dead code and the base's empty method runs. That still needs a check across the project. The class comment should describe the new mapping. Unknown ids keep falling through to the no-op default. A test should check that each id from 0 to 14 calls only its own method, once. It should pick the id from list.get(pos) instead of pos, and check that an id outside that range does nothing.